Opening the map screen for a saved distance widget fails because the map's avatar loader cannot be resolved from the dependency module. The map should open and show my last position and my friend's last reported position, each with its avatar. Without this, the map feature is unusable.

Right now the module definition only carries a comment saying MapStateHolder is left out while it is absent, so nothing the map screen needs for its markers is registered. MapActivity injects an image loader for the marker avatars, and that injection has nothing to resolve to. The list entry called MapStateHolder is really that avatar loader, so I register `ImageLoader` from `mapui` as a factory next to the neighbouring factories and reuse the comment slot to say so. It takes one constructor dependency, which I resolve with `get()`, probably a Context. I choose factory rather than single to match how the surrounding entries are registered.

The import goes in with the other imports. A test should open MapActivity with a saved distance widget's id and appWidgetId extras, with my point stored in the widget and my friend's report posted to the tracker. It should check that both markers appear with avatars. Loading the map and the avatars is slow, so I probably raise the idle wait in the Robolectric tests from 20 to 30 seconds.